Tinting poetry on a card goes wrong. The coloured copy comes out one pixel short in both width and height, and the colour filter is not properly applied to the original image. Tinted poetry should keep its full size and colour, so a touch anywhere on it, including its last column, still selects it.

In WorkONIMAGEActivity, changeBitmapColor copies the source with Bitmap.createBitmap(source, 0, 0, width - 1, height - 1). That drops the last column and the last row. It then makes a canvas on that copy and draws the copy onto itself with the SRC_IN filter. So the result is smaller than the source, and the filter runs over the cropped bitmap's own pixels instead of drawing from the original. I'll instead allocate a fresh ARGB_8888 bitmap at the source's full width and height, and draw sourceBitmap into it through the filtered Paint. That gives a full-size, properly tinted copy without any self-drawing. While I'm in this file, the asset stream in the loader never gets closed, so I'll close it after decoding.

In TextToolsTest the existing checks sample the colour at two points. They don't catch the lost edge. I'll add a touch at cardCentre() + 99.6f, the last column of the 200 px poetry image. Then I'll assert that DraggableImageView's getActiveBitmapIndex() is 0, which proves the tinted bitmap still spans its full width.